The static field on AppData that holds the main API response is named just `a`, so code in Splash and its tests reads like `AppData.a.getData()`, which says nothing about what it holds. Give it a descriptive name, so readers of the ad-gating logic can see it is the main API result, with no change in behaviour.

AppData has one public static MainResModel field, `a`. Splash's fetchMainRes assigns it only when `response.body().getSuccess()` is true. Every other outcome just calls loadRemoteConfig and leaves any earlier value in place. Later, Splash checks whether it is non-null and whether its extra fields' ads value equals "on", ignoring case. If so, it sets `BasicAppController.mainApiAdsOn` and starts the ad timer. With a one-letter name, each read site and each comment has to explain what the field is. I rename it to `mainRes`, which matches MainResModel and fetchMainRes. I prefer a plain rename to wrapping it in a getter, because the tests assign it directly and keeping it a field keeps the change mechanical.

Every reference has to move together. That covers the null check, the ads check and the assignment in Splash, plus the two Javadoc and inline comments that name the field. SplashTest resets the field in `clean`, asserts its ads value on the success path, and asserts it is null in `failedMainCallLeavesAppDataEmpty`. Those tests already pin the behaviour, so they only need the new name. Other uses across the project still need a search. AdFlags' `a` and `b` look similar, but they are out of scope here.